The help-image atlas hardcodes each help page as 256×256. The texture size and the x-offset of every page region are computed from that literal. If the help art ever has a different size, this code has to be hunted down and edited in several places. The help image dimensions should be defined once and shared with the other font and layout constants.

Right now the loader builds one texture of width 256 times FontConst.GAME_HELP_COUNT and height 256. It then places help page i at x offset i times 256, so the literal 256 shows up three times, covering both width and height. I'm replacing those with FontConst.HELP_SIZE_WIDTH and FontConst.HELP_SIZE_HEIGHT, which sit next to GAME_HELP_COUNT. This is the same clean-up that is happening in the font and layout code, where literal sizes move into named constants. Two separate constants are better than one square value because the atlas packs pages only horizontally, so width and height play different roles.

Both constants have to be 256 so nothing renders differently. The texture width must still equal page width times count, or regions will overlap or run off the edge. The texture dimensions are probably still expected to be powers of two. A check should confirm that each help region keeps the same offset and size as before.